Every dialog built in CommonUtilities (about, feedback, rate prompt, exit confirmation) calls setEmphasizeType on CustomDialog.Builder with a bare literal 2. A reader cannot tell from the call site which button gets emphasized, and if the builder's meaning for that value ever shifts, these calls will silently drift. The emphasis type should be given by the builder's own named value for emphasizing the start button, so each call says what it means, stays tied to the builder's definition, and leaves every dialog looking and behaving exactly as it does now.

Right now CommonUtilities builds its about, feedback, rate-prompt and exit-confirm dialogs through CustomDialog.Builder, and each one passes the literal 2 to setEmphasizeType. The builder probably already names its emphasis modes as constants, and EMPHASIZE_START is the one meant for the start button. Before I touch anything I need to open CustomDialog.Builder and confirm that EMPHASIZE_START really equals 2. If it does, using the name changes no behavior. If it does not, this stops being a readability cleanup and becomes a visual change, and I would have to stop and rethink.

The root issue is duplicated knowledge. The meaning of 2 lives in the builder, but every call site repeats the raw number. Referencing the constant keeps one definition. I could add a file-level alias in CommonUtilities or a convenience method such as emphasizeStart() on the builder. An alias just duplicates the builder's name, and a new method widens the builder's API for something an existing constant already covers. Referring to CustomDialog.Builder.EMPHASIZE_START directly is the smallest change and needs nothing else in the project to move.

I also need to check that I catch every use of the literal in this file. The two exit-confirm dialogs call it after setMessage rather than right after construction, so a quick scan might miss them. Other files may also pass raw numbers to setEmphasizeType. They are worth a look, but they are out of scope here.

One thing reading these calls makes visible is that the start button is not always the same role. In the feedback and rate dialogs it is the send or rate action. In showRatePromptDialog it is cancel, and in one about dialog it is OK. I am deliberately keeping every dialog's current emphasis as-is. Whether each dialog emphasizes the right button deserves its own review rather than being folded into a rename.

For testing, a check that EMPHASIZE_START equals 2 pins down that nothing changed. Building each dialog and asserting which button carries the emphasized styling would catch any later drift between the constant and its rendering.